The band-callback handlers in our screens, including the exercise activity, forward every Bluetooth callback to helpers with one-letter names such as z.a, s.f or i_2.a. A reader cannot tell which helper handles which callback without opening each one, so it is easy to mix up a battery, bonding or firmware handler. The helper classes and their methods should get descriptive names that match the callbacks they serve, and every screen should use them. Each callback must still reach the same default handling with the same arguments. Nothing the app does should change.

The exercise activity implements BandClientCallbacks. It overrides about two dozen callbacks, and each override only hands its arguments to a static helper. The link and connection callbacks go to z: onBatteryValueReceived to z.a, onDeviceConnected to z.b, onDeviceDisconnecting to z.c, and so on through z.l for shouldEnableBatteryLevelNotifications. The device-info callbacks go to s, from s.a for onProductionReceived to s.i for onModelReceived. onRssiReceived goes to i_2.a. Every call passes `this` first, then the device and any value, and nothing else happens in the override.

The trouble is only in the names. The letters follow no order a reader can guess. z.a is the battery handler, while s.a is the production handler. To check whether onBonded calls the right default, I have to open z and find e. The same mapping repeats in the heart-rate fragment, the F2 scan activity, the sleep activity and other files. Some of those call the helpers through fully qualified names like com.android.chileaf.fitness.s.g. Their class comments even describe the forwarding as going "to z, s and i_2", because nothing better fits.

I will rename the helpers where they live and point every caller at the new names: LinkCallbackDefaults for the link helpers, DeviceInfoCallbackDefaults for device info and RssiCallbackDefault for RSSI. Each method will take the name of the callback it serves. I could instead drop the overrides and let the interface handle these calls, or just add comments next to the letters. But I have not checked whether the interface gives these methods defaults, and comments go out of date while names do not. A rename keeps every call site in the same form, with the same argument order and the same return, so behaviour cannot move.

I need to carry the letter-to-callback mapping over exactly, because one swapped letter would compile and still send a callback to the wrong handler. z.h has to become onDeviceReady and z.k onServicesDiscovered. s.e has to become onNetworkSignalReceived and s.f onDeviceStateReceived. The two @Deprecated overrides, onBatteryValueReceived and shouldEnableBatteryLevelNotifications, keep their annotation. The second one must still return the helper's boolean. In onError the String parameter is named s. Today it sits next to an imported class also called s, and the call works only because it goes through z.i. After the rename that naming clash goes away, and the parameter is passed through unchanged.

Several other places have to change along with this one. The two helper classes in the chileaf packages and the RSSI helper in h.a.a.b.i need renaming, and their methods need the new names. The imports here change to the new class names. The other screens that forward callbacks need the same edits, including the fully qualified calls in the heart-rate fragment. The class comments in the scan and sleep activities should name the new helpers instead of z, s and i_2. I also need a project-wide search for any leftover reference to the old names, since any code I miss will no longer compile.

Compiling catches missing names but not a swapped mapping. A test should therefore call each override on a callback implementation and check that the matching default runs with the same device and value. It should cover onRssiReceived, onError with its message and code, and onServicesDiscovered with its flag. It should also check that shouldEnableBatteryLevelNotifications returns what the default returns.